The book search helper's `searchBooks` declares its return type with an opaque, unreadable type alias instead of the RxJava 2 `Observable` it actually is. Callers and readers can't tell what they get back. Declare the real reactive type so the API is readable and consistent with the other repositories.

`BookSearcher.searchBooks` builds a parameter map from the keyword, page number and page size, signs it, and passes it to `IdxyerBookServiceUpdate`. Its declared return type is `l_2<DataList<BookSearchBean>>`, imported from `mn.l_2`. That name is unclear. Other repositories, such as `BoardRepository` and `SubjectRepository`, use the same `l_2` and are moving to `io.reactivex.Observable`. The `SubjectRepository` move aliases RxJava 2 as `Rx2Observable`, which suggests `l_2` is the RxJava 2 `Observable`. I should still confirm that the service method's return type agrees.

I'll swap the import for `io.reactivex.Observable` and change the signature. No alias is needed here, because this file probably has no RxJava 1 usage. The body and the map contents stay exactly as they are. Callers that subscribe or chain on the result need checking, though they probably compile unchanged. A test should confirm that `searchBooks` still returns the service's stream for the given keyword and page values.